The Google Play payment wrapper and the Unity activity that fronts it are full of bare numbers: request and response state fields start at 0 and -1, the purchase callback switches on 3 and -1005, the product() guard compares against -1, the pre-initialisation fallbacks return 0, -1 and 5, and the navigation-bar code checks SDK level 19. Nobody can tell what these mean without chasing values across files. Please make these readable in terms of the states and codes they stand for, without changing any behaviour Unity sees.

Today UnityGooglePlayPaymment seeds mRequestState with 0 and mResponseState with -1. onIabPurchaseFinished sets the request state to GP_REQUEST_ERROR on failure and then switches on the response code. Most cases already translate into ConstsVariables names such as GP_ERROR_INVALID_ITEM or GP_ERROR_CANCELLED, but the case labels 3 and -1005 are raw. product() refuses to reset state while mRequestState equals -1, meaning a request is still waiting. The getters in CustomPlayerActivity fall back to 0, -1 and 5 when mPaymment is null, and HideNavigationBar compares SDK_INT to 19. The numbers are correct. The trouble is that each one only makes sense if you already know which constant has that value.

I want to replace each literal with the named value it already stands for. Request states and Unity-facing error codes come from ConstsVariables. Raw billing results come from IabHelper's own BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and IABHELPER_USER_CANCELLED, so the switch labels say what they mean. Android's level becomes Build.VERSION_CODES.KITKAT. I considered adding local constants in the wrapper, but that would just copy values that already have names elsewhere. The two inline comments that quote 0, -1, 5 and -1005 get reworded to use the names, so they can't drift out of step with the values.

This only works if every name equals the literal it replaces. I still need to check that GP_REQUEST_COMPLEATE is 0 and GP_ERROR_NONE is -1. The wait state used in product() also has to be -1, and GP_ERROR_RECEIPT_INVALID has to be 5. Java switch labels must be compile-time constants, so the IabHelper fields have to be static final; the compiler will catch that. A test should check each fallback getter before initializePayment and the product() guard while a request is waiting. It should also feed results carrying the user-cancelled and billing-unavailable codes into the purchase listener and expect GP_ERROR_CANCELLED and GP_ERROR_NOT_ARROWED, the same results as before.